RtrSpeechCallback hands back the Unit result through an unclear alias, pmh.a, and so do many other callbacks and composables. Readers can't tell what is being returned. These sites should return the standard kotlin.Unit value directly, so the intent is plain and matches how the rest of the code spells Unit.

In RtrSpeechCallback, three exits return pmh.a. The first is when the controller is no longer listening and the result is committed. The second is when an in-flight result after a clear is discarded and the recognizer restarts. The third is the normal end after an optional restart. The name pmh.a says nothing about what it is. Elsewhere the same value is already assigned to a variable typed Unit, and a method declared to return Unit ends with it, so it is probably just Unit.INSTANCE under an unclear name. I will return Unit.INSTANCE at each of these points and import kotlin.Unit. That reads better than adding a local constant or a comment explaining pmh.a.

Nothing else in the callback's behaviour changes: the branches, the elapsed-time bookkeeping and the restarts stay as they are. The same substitution applies to every other pmh.a return site in the project, with imports added where they are missing. I still need to confirm that pmh.a is really that same singleton before pmh can be retired. Tests need no new assertions. A build and the existing tests should show that callers still receive Unit.